The reminder-exists query and several other Room-backed observable queries (locked items, my-list items, downloads) build their flows through a homegrown QueryFlows helper. The reminder query hands callers a BlockFlow rather than a typed flow. These queries should come through Room's standard coroutine flow support, so callers observe a plain Flow<Boolean> and every query behaves the same way.

Right now queryReminderExists acquires a RoomSQLiteQuery and binds the channel's dvb_id at index 1 and the start timestamp at index 2. It then passes the OSNDatabase_Impl, the "program_reminder" table list and a ReminderExistsCallable to QueryFlows.createFlow, and returns the result typed as BlockFlow. The locked-item, my-list and downloads queries in the use-case lambda go through the same helper, imported there as RoomFlows. I plan to route all of them through androidx.room.CoroutinesRoom.createFlow. That needs an extra inTransaction argument, and I pass false because each query is a single read. I'm keeping the table names, callables and bindings as they are.

I'll change the reminder return type to kotlinx.coroutines.flow.Flow<Boolean>, since an EXISTS query yields a boolean. Any consumer that still expects BlockFlow has to be updated, so I need to check those call sites. QueryFlows is probably unused after this, but I should confirm before deleting it. A test should insert a reminder row and check that the flow emits true for the matching dvb_id and timestamp. It should emit false for a different timestamp, and it should re-emit when program_reminder changes.